The chat file upload listener still calls the old names for the live data store's chat-column updaters and for the message sender's contact and group file-message methods. Those helpers are being renamed across the upload code so that the updater name says what type of value it writes, and the sender entry points are being unified. The listener has to follow along, or the module will not build. Behaviour must stay exactly as it is now: the same message is sent on completion, the same progress value is stored, and the transfer id is cleared in the same cases.

Today, on a completed transfer, the listener first clears the observer's transfer listener. Unless `AppState.skipFileMessage` is set, it then sends a file message. It calls `sendContactFileMessage` for a "Contact" chat and `sendGroupFileMessage` for a "Group" chat, both with the same thirteen arguments taken from the task. If `skipFileMessage` is set, it instead resets `chatfiletransferid` to 0 through `updateChatIntField`. The progress callback works out a percentage and writes it to `transfer_percentage` with that same updater. The error path clears the listener, resets `chatfiletransferid` to 0 and broadcasts `CSCHAT_UPLOADFILEFAILED`. None of this logic needs to change. Only the names it calls are changing.

The store's updaters are moving to type-named methods. Here every write is an integer, so each `updateChatIntField` call becomes `updateChatInt`. The sender's methods become `sendChatWithOptions` and `sendGroupChatMessageWithOptions`. I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, which is the mix this cleanup is meant to remove. I still need to check that both sender methods accept these thirteen arguments in this order, including the empty-string slot and `isGroup`. If they don't, file messages would be built wrongly without any obvious error.

I also need to watch the int/string split. The on-premise path in `ChatFileUploadTask` writes `chatfiletransferid` as a string (the chat id), while this listener writes an integer 0. So the int updater is the right one here. The sibling upload classes get the same treatment. A test should confirm three things. Completion sends through the contact or group method depending on `chatType`. The skip branch and the error branch both store 0 for `chatfiletransferid`. Progress stores the computed percentage.